Comments across the app still say server replies come back through onResponse(). The listener callback that actually receives them is onResult(), so these notes point readers at a method name that does not match. In the beneficiary adapter and the other screens and fragments, every comment should name the real callback. Then anyone tracing a request, the progress dialog or the OTP hand-off finds the right method.

In the beneficiary adapter, four comments say onResponse(). One is on the constructor's `this.listener = this` line, which routes replies from submitBeneficiaryRequest() back to the adapter. Another explains that only dismissProgress(), called first in that callback, closes the non-cancelable progress dialog. The third says selectedId is kept in a field so the callback can pass it to the OTP screen. The doc on submitBeneficiaryRequest also says that when AppHolder.secondary reports no connection, an offline dialog appears and the callback never runs. The callback these comments describe is onResult, probably after a rename of the ResponseListener method elsewhere. I still need to confirm that the adapter and the other listeners really declare onResult.

The fix only changes wording. Each comment keeps its meaning and names onResult instead, and no behaviour changes. The same stale name appears in DthActivity, WalletActivity, the report, transfer, sender and payment-request screens, and the beneficiary and transaction fragments, so I'll update all of them together. A project-wide search for onResponse should find any I miss. Since only comments change, no new test is needed; the build just has to compile as before.